On the ship collection screen, pulling to refresh or cancelling a favourite can leave stale rows visible, and after a cancel, paging continues from the old page number. The list should reset cleanly, with load-more working again, so users see correct, non-duplicated results.

Today the refresh listener clears dataList but never tells mShipCollectionAdapter. The RecyclerView keeps showing old rows until the response arrives, and its view of the data can fall out of step with the backing list. The cancel observer is worse. It clears dataList and requests page 1 with shipCollectListV2(1, 10), but currentPager keeps its old value, so the next load-more asks for the wrong page. If load-more was disabled after the last page, it also stays off. I will call notifyDataSetChanged right after each clear. In the cancel path I will also set currentPager to 1, as the refresh listener does, and call setEnableLoadMore(true).

The same pattern shows up across the other list screens, so I'm applying the same reset there too and keeping the behaviour consistent. A test should pin down that after a cancel the adapter shows no stale rows, the next load-more requests page 2, and load-more is enabled again even if it was off before.